When a photo upload from the web page fails, the page is never told. This happens when the server returns nothing, an error code, or unparseable JSON, or when the request itself fails. The native side only shows an alert or toast, so the H5 page waits forever. It should receive a failure callback with a code and message.

In WebviewFragment's upload handling, the success path calls sendMessageToH5(photoPath). Every failure path stops after local UI or a printed stack trace. An empty result triggers alert("上传图片失败"). A non-success result code triggers alert(message). A JSONException is only printed. The request-failure callback dismisses the progress dialog and shows a toast. So the JS caller that started the upload through mCallBack gets no reply, and any loading state it holds never clears.

I want each of these branches to also call mCallBack.failure. A parsed error response gets its real resultCode and message. The empty-result, JSON-error and network-failure cases have no server code, so I use 404 with the same text the user sees. I keep the alerts and toast so native feedback doesn't change. I still need to check that mCallBack is always set before an upload starts, because otherwise these calls could throw. A test should drive each failure branch and check that the bridge reports a failure with the expected code and message.